When I open the images panel on my profile's info tab, the "my photos" screen opens, but I cannot actually see or tap my photos there. The grid should list the photos I have uploaded, show each thumbnail, and open a photo full screen when I tap it. Today the screen's layout binding only knows about its root, so the grid, its loading indicators and its status view are probably never wired up. The photos screen should behave like the other paged lists in the app. A test should cover the whole journey from the profile.

The binding class for image_fragment.xml, StatusListBinding2, extends ViewDataBinding directly. It maps one binding slot, with an empty sViewsWithIds table, and clears the tag of the root FrameLayout. setVariable always returns false and executeBindings only resets the dirty flags. Its own comment says the layout binds no variables and only the root is mapped. The layout itself holds an image grid, two progress bars and a status view. Whatever ImageFragment expects from a paged-list binding, such as the recycler it shows and the loading and status views it toggles, has nothing behind it here. That is probably why the photo grid never shows the user's photos, or shows them with no way to reach them.

I could add the missing view ids to sViewsWithIds and write the fields and variable handling into this class by hand. That would copy what PagedListBinding already does for the other paged lists, and the two copies would drift apart. Since the layout has the same parts that PagedListBinding covers, I will make StatusListBinding2 a thin subclass that passes the component and root to PagedListBinding's constructor. I keep the class name so ImageFragment and anything else that refers to it still compiles. I still need to check that the ids in image_fragment.xml match what PagedListBinding looks up, and that PagedListBinding has a public two-argument constructor that does its own view mapping. If an id is missing, that view will be null, and the status or progress handling could fail when it touches it.

The test should follow the user's path rather than start the media screen by itself. It creates a user and stores one image record for them, with a URL built from CoreTestSettings. It taps the info tab, which is tab index 3, and waits for ProfileInfoFragment's list to bind a UserProfileBinding row that has a user. Then it taps firstPanel and checks that the next intent targets ProfileMediaActivity.

After starting that activity, the test finds ImageFragment and waits until its grid's adapter reports exactly one item and exactly one child. It then waits for the item's playIcon drawable to load, taps it the way a user would, and checks that the latest dialog is showing. Requiring both the item count and the child count matters: the data can be in the adapter while no view is laid out. The user-level tap also fails if the photo is hidden or cannot be reached.